When a user is real-name verified as an adult, the stored age certification stays at its old value (for example 0), so the client does not remember that this user is an adult. Separately, the between-days count comes out wrong when a daylight saving change falls between the two dates. Both should be correct.

In the response handling, only the branch that leads to the anti-addiction dialog does anything with the result. The other branch, which is reached for a verified adult, writes nothing, so "age_certification" keeps whatever was stored before. I will put AGE_ADULT into that branch using the same editor. I need to check that this editor is committed or applied after the branch, as it probably is for the other keys. A test should seed a user with certification 0, feed a response with is_realname:2, and confirm that no record comes back and that the stored value becomes 2.

The day helper zeroes the time fields on both calendars, takes the second counts, and then casts the difference to int before dividing by 86400 with integer division. A 23-hour day across a daylight saving change therefore gives 0. I will divide by 86400.0 and use Math.round, so a 23-hour or 25-hour day still counts as one day. Rounding also handles negative gaps, though Math.round rounds halves toward positive infinity, not the same way on both sides.